The share-type dialog keeps its state in fields named `ready`, `fileType` and `listening`, and the activity has `itemIndex`. None of these names say what the values mean. Worse, `fileType` actually holds the export option. They should be renamed to say what they hold, so that the dialog, its listeners and the tests are readable. Behaviour should stay exactly the same.

Today `ShareFileTypeCheckListener` writes 1 to 4 into `dialog.ready` depending on which radio button is checked. That value is really the chosen file type: JPEG, PNG, BMP, or the raw drawing. Meanwhile `dialog.fileType` holds the export option, and `listening` marks that the title and description form has been shown. The interface makes this worse. Its first parameter is called `fileType` while callers pass `ready` into it, and its second parameter `type` receives the field called `fileType`. I'm renaming for meaning: `ready` becomes `selectedFileType`, `fileType` becomes `exportOption`, `listening` becomes `detailsShown`, and `itemIndex` on the activity becomes `shareFileType`. I'm keeping the numeric codes rather than introducing constants, so the change stays a pure rename.

Every reader has to move together with the fields. That means `ShareButtonListener`, `ShareFileSelectionListener`, the dialog's constructor and `onCreateView`, the interface javadoc, and `ShareJobsTest`, which reads `dialog.fileType` directly. Two things stay as they are. The arguments bundle key remains the string "fileType", so dialogs the framework recreates still restore. An unmatched checked id still leaves the value unchanged. The existing share test, which asserts on `fileType`, should keep passing unmodified in behaviour.